Settings occasionally read back as if nothing had ever been saved. A tenant that has just been saved can come back as "", and a sync request can go out without its token. This happens when a setting is read while another setting is being written, and the app can do both at the same time.

Every read should see the last saved settings, even while a write is in progress. The settings store should also still be opened only once per process. Tests that run in one JVM should each start from clean settings and not from state an earlier test left behind.

Today the single settings DataStore comes from the `preferencesDataStore(name = "settings")` property delegate. That delegate uses the default file-based storage. I believe this storage writes to a temp file and then deletes the old settings file before renaming the temp file over it. A read that lands between the delete and the rename finds no file and sees an empty Preferences, so every key falls back to its default. That matches the reports: the tenant reads as "" and the token is missing. The delegate's promise of one instance per file still matters, because DataStore fails when two instances open the same file.

I want to keep that promise and change only the storage. I'll build the store with `PreferenceDataStoreFactory.create` over `OkioStorage(FileSystem.SYSTEM, PreferencesSerializer)`. Its write puts the new file in place with one atomic rename, so the file never goes missing. The path stays the same, `preferencesDataStoreFile("settings")` on the application context, so existing users keep their settings. To keep a single instance without the delegate, I'll hold it in a `@Volatile` top-level `settingsDataStore` and create it with double-checked locking inside `synchronized(DataStoreManager::class.java)`.

Tests need a new approach because of this. Robolectric keeps the class loader but gives each test a new application and data folder, so the static would point at an earlier test's folder. I'll add a `TestEnvironmentLifecyclePlugin` that sets `settingsDataStore` to null through reflection on `DataStoreManagerKt`. The same plugin can clear FileProvider's `sCache`. With that in place, the manual cache clearing in ExportTest and the `dataStore.edit { it.clear() }` workaround in SellingRoutesTest are no longer needed. The plugin also has to be registered under META-INF/services. For a regression test, I'll save a tenant, then have a thread poll for `settings.preferences_pb` while 100 other writes run. The test asserts the file never went missing and that the tenant still reads back as "acme".